The account alias list is cached under a bare string key typed inline in PersonalizeAccountsViewModel. Any code that reads it back has to repeat that literal, and a typo would silently miss the cache. The key should come from one shared definition.

When the alias list loads, PersonalizeAccountsViewModel saves it to CoreUtils.cache() under the string "CACHE_ACCOUNT_ALIAS" and only then posts it to accountsAlias and accountsLoaded. Because the key is an inline literal, some other place probably reads the cache with its own copy of the same text. A mismatch there would not fail loudly. It would just return nothing.

I'll move the key into an AccountCache object in com.quataro.utilities and import it here. This fits a wider cleanup that is replacing magic strings and numbers with named constants, such as analytics event names and navigation actions. I could have added a private constant in this view model, but any reader elsewhere could not share it. The constant's value must stay exactly "CACHE_ACCOUNT_ALIAS" so data already stored under that key is still found. The order of cache save and postValue stays the same. Any reader of this key still needs checking and should switch to the constant. A test should assert the constant's value and that a successful result is saved under it.